The login modules for environment selection, profile lookup, role assignment and ticket handling compare and set login status with bare integers 1, 2, 3 and 4. Readers have to remember which number means complete, continue, failure or rejected, and a wrong digit is easy to miss. The code also has noise: positional parameter names like arg0 to arg7, casts that do nothing, and throwaway message variables. I want this code expressed in the status names the login context API already defines, with clearer names elsewhere, and no change in behaviour.

Right now the step dispatcher in ACMLoginSPModule decides the next step by comparing ctx.getStatus() with literal numbers. A 1 leads SETENV_STEP on to CONSTRAINTS_STEP and CONSTRAINTS_STEP on to REPORT_SUCCESS_STEP. A 2 marks a continuation that needs a ticket. A 3 or 4 in the last context, or UNKNOWN_STEP, sends the login through handleFailedLogin. The same literals are passed to new LoginContext(...) when building the continue context after environment selection and the complete context carrying the profile. The step modules SingleRoleEnvStepModule, LEnvVerifierStepModule, ACMProfileStepModule and EnvCollectorStepModule pass 1, 3 and 4 to setStatus. ExtTicketDirectLoginModule only touches the ticket when the base login returns 1.

There is no bug to fix. The problem is that these numbers stand in for named states. UamsLoginContext already provides COMPLETE, CONTINUE_NEEDED, FAILURE and REJECTED, and the comments next to the literals already translate them ("status 3: failure", "status 4"). I'll use those constants everywhere: COMPLETE for 1, CONTINUE_NEEDED for 2, FAILURE for 3, REJECTED for 4. The mapping has to be exact, or a failure branch quietly becomes a success branch. Before relying on it I need to check the constant values in UamsLoginContext. The comments and the failure handling suggest 3 is FAILURE and 4 is REJECTED, but I want to confirm from the constants, not guess from the code around them.

I could define local constants in each module or in a shared helper, but that would add a second source of truth next to the API's own. Referring to UamsLoginContext directly keeps the meaning tied to the type that getStatus() belongs to. ACMLoginSPModule already uses UamsLoginContext as a variable type, so it probably needs no new import. The step modules and possibly other files need the mellano.uams.login.UamsLoginContext import added. The comments that mention "status 1" and similar can stay, since they still describe the same values.

While I'm in these files I'll do a few other mechanical cleanups. In ExtTicketDirectLoginModule, login's parameters arg0 to arg7 get descriptive names: loginCtx, userID, credentials, loginURI, loginFlags, remoteHostAddress, accessPointHostAddress and inData. The call to super.login and the "appId" lookup must use the new names. Its comment about arg7 needs updating too, or it will name a parameter that no longer exists. The cast of uamsEx to Exception before getMessage() is redundant and goes. In ACMLoginSPModule, each catch block builds a msg string only to print it once, so I'll print the concatenation directly with the same text. The (long) cast on aUser.getExpiration() also goes. That only compiles if getExpiration returns long, a narrower integer type, or a boxed form of one of these, so I'll check its return type to make sure the value put under "accExpiration" is unchanged.

What must not change is the flow itself: which branch each status takes, which contexts are built, and which exceptions lead to FAILURE_CTX or DEFAULT_REJECTED. The continue context built with CONTINUE_NEEDED must still be built with the same auth level, user status, ticket and profile. The check that reports a failed environment selection must still fire for any status other than COMPLETE, and only when acmLogEvents is present. Other modules not in this group may also compare against literals; they probably deserve the same treatment, and I'll search for them.

Tests should pin down the dispatcher. A COMPLETE status at SETENV_STEP must lead to CONSTRAINTS_STEP, and any other status must lead to END_STEP. REJECTED and FAILURE results must go through handleFailedLogin. In the step modules, a user with no roles or no environment must be rejected, session errors must produce a failure, and the happy path must produce COMPLETE. The direct login module must leave the ticket untouched when the base login does not return COMPLETE. If these tests pass both before and after, the rename kept behaviour intact.